Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one has a class-level setup that starts the server signed in as user 1001, a matching teardown that stops it, and a per-test reset back to user 1001. Starting the server with signed-in user 1001, and restoring that user after each test, should happen once for all these classes, so new live-server tests don't copy it and can't drift.

Right now ApiServer is a final utility class with a static start(uid), a static stop(), and useUser(uid). LiveRoomTest and MainHomeTest each wrap these in identical hooks: a @BeforeClass that calls start("1001"), an @AfterClass that calls stop(), and an @After that calls useUser("1001"). The uid argument is always "1001", so passing it in adds nothing.

JUnit 4 runs @BeforeClass, @AfterClass and @After declared on a superclass, so I'm turning ApiServer into an abstract base class. start() takes no argument and signs in as 1001. stop() gets the @AfterClass annotation, and a new instance method signedInUser() carries the @After. The tests then extend ApiServer. Their static import of its members becomes a plain class import, since inherited static methods like useUser resolve without a qualifier.

A JUnit rule would also work, but then every class would still need a field for it. One catch: a subclass that declared its own public method named signedInUser() would override and hide the base @After, so that name is worth keeping in mind. Checking still needs to cover that each test runs against the stub server and that the signed-in user goes back to 1001 between tests.